Every device-check test class (surface temperature, baby temperature, ECG, blood pressure and others) repeats the same setup and teardown: preparing the databases and settings, faking a phone SIM, replacing the Bluetooth communication thread between tests, and a polling helper that waits on the main looper. The copies drift apart and every new device test has to paste them again. I want that shared scaffolding written once and reused, so each test class only declares whether a tester profile is needed and keeps only its own test logic, with the same behaviour as today.

Right now SurfTempCheckTest has its own @Before that fetches the application from RuntimeEnvironment, runs DatabaseFileLoader.initDatabases, loads the app configuration into CheckDataHolder through a DatabaseHelper, clears the current report, grants READ_PHONE_STATE and sets subscriber id "460001234567890" on the shadow TelephonyManager, because the device-number check needs a carrier SIM. Its @After stops the fake HealthDevice if one was installed, closes the BluetoothCommThread singleton and swaps in a fresh instance by reflection, since a finished thread cannot be started again. It also has a static idleUntil that idles the main looper every 20 ms until a condition holds and fails with "timed out" otherwise. BabyTempCheckTest carries a near-identical copy, and ECGTestTest and the blood-pressure test do too, with small extras.

The cause is plain duplication. The one real variation is whether a tester is created: ECGTestTest saves a UserInfo (李明, born 1975, sex 1) and loads CheckRulesLoader rules and results, while the temperature tests select nobody. So I am moving the common part into a DeviceCheckFixture base class in the base_check.activity package that owns the protected app and device fields, the setup, the Bluetooth-thread reset and idleUntil. Subclasses choose through the constructor: a no-argument super() for "no tester", and a name/year/sex variant that ECGTestTest uses. A constructor argument beats an overridable hook or a JUnit rule here because the choice is fixed per class and reads clearly at the top of each test.

For SurfTempCheckTest this means extending the fixture, deleting its fields, setUp, tearDown and idleUntil, and trimming imports no longer used: Manifest, Context, TelephonyManager, BluetoothCommThread, CheckDataHolder, DatabaseFileLoader, RuntimeEnvironment, Before, After and fail. Looper, Bundle, DatabaseHelper, Callable and shadowOf stay, since the remaining test methods probably still use them. I write an explicit constructor calling super() with a short comment so the "no tester" choice is visible rather than implicit.

Edge cases to watch: SurfTempCheckTest's idleUntil was package-private static, unlike BabyTempCheckTest's private one, so another test in the package may call it as SurfTempCheckTest.idleUntil; I need to search for that and point it at the inherited method. The fixture must keep the teardown order, stopping the device before closing the thread, and must tolerate device being null. For ECGTestTest, the fixture's user creation should preserve what the old setup did, including userType 1 and the rules and results loading, and expose the saved user id; that needs a careful look when I write it. Any subclass field named app, device or userId would shadow the inherited one, so those declarations must go.

The other device tests get the same treatment together with this one. The test suite itself is the check: every existing test in these classes should still pass unchanged, which shows setup is equivalent. Tests that run in sequence within one class should still each get a fresh Bluetooth thread, so nothing fails because a thread was already started.